Image style options built by StyleManager ignore the corner radius passed in and always come out with a radius of -1. Meanwhile the convenience overloads pass the color value as the radius. Callers should get the radius they ask for, and the shorthand overloads should default to -1 rather than to a color resource id.

Right now setStyle takes a radius argument but then hard-codes options.radius to -1, so whatever a caller supplies is dropped. The two overloads that delegate to setStyle make things worse by computing their local radius from color, which is a resource id such as R.color.ydlimage_mark_color. The hard-coded -1 is what hides that mistake. If I only fixed setStyle to honour its parameter, those overloads would suddenly send a huge color id in as a corner radius.

So both spots have to change together. setStyle should assign the passed radius, and each overload should pass -1 explicitly, which keeps their current effective behaviour. The early return when result.isSupported stays as it is. A test should check that setStyle with a given radius yields options.radius equal to that value, and that the overloads produce -1 no matter which color they receive.